The two-way "one value or the other" holder used in params and request classes is called `AuthCredential`, with cases `Left` and `FileSource`. These names suggest authentication, and `FileSource` is also used for timestamps, session keys and user lists. The holder is imported from several different packages, and `FileMessageCreateParams` relies on a custom JSON adapter annotation. The aim is one neutrally named, consistently located either-type, so these classes read correctly and stay consistent.

Today `FileMessageCreateParams` keeps `fileUrlOrFile` as an `AuthCredential<String, out File>`. The `file` accessor casts to `AuthCredential.FileSource` and the `fileUrl` accessor casts to `AuthCredential.Left`. Both setters replace the shared slot, so assigning null clears whichever value was there. The field carries `@JsonAdapter2(UrlOrFileTypeToken::class)`. The type has nothing to do with credentials, and its right-hand case name is wrong wherever the right side is not a file: a `Long` timestamp in `ChangelogRequest`, a session key in `ConnectRequestUrlParams`, user lists in the group channel params. It is also imported from `app.util`, `util` and `app.sendbird.util` in different places.

I'll switch this class to `app.util.Either` with `Left`/`Right` and keep the same slot semantics. Renaming the cases alone would leave the misleading type name, so I'm renaming the whole type. For serialization I'm moving to Gson's standard `@JsonAdapter` with the existing `UrlOrFileTypeToken`. I still need to check that `UrlOrFileTypeToken` works as a Gson adapter or factory for the new type. `Fallbacks` moves to `util.Fallbacks`. Every other user has to move in step: `UserUpdateParams`, both group channel params classes, `ChangelogRequest` and the connect URL params, plus probably more. A test should check a few things. Setting `file` and then `fileUrl` makes `file` return null, and the reverse holds too. Assigning null clears both. JSON round-trips still produce the same output for both the URL and the file cases.